When a user picks a header picture from the photo library for a flat list, the picture is offered for cropping, but after the list is sent the saved manifest does not reliably tie the list's header to a stored image entry. The header value in the first link should name an image that also appears in the manifest's images, so the header survives saving and shows up wherever the list is opened later. The crop should stay at a 2:1 shape, and the editor should finish loading before the user can send.

In `CellRenderer`, when the template is a `ListTemplate`, the code builds a fresh `ImageTemplate`, sets it as the list's header, and hands the cropped URI to `addHeaderImage`. That call takes the context, the URI, a null argument and `Math.max(viewWidth, 1)`. The callback only clears `isLoading`. My reading is that this header-specific path probably sizes or stores the image differently from ordinary image cells. As a result the uid written into the header is probably not the uid registered in the manifest's `images`. I still need to confirm that inside `ImageTemplate`, but the symptom points there.

The fix I want is to load the header through `addImage` instead. I call it with index 0, a new `ImageData` and a caption of " ". Other image templates probably go through this same path, so the header picks up the same storage and registration as any other picture. Reworking `addHeaderImage` is the other option, but then two loaders would keep drifting apart, and the header gains nothing special from it. Why a single-space caption is needed is unclear to me. I am keeping it as the value that works with `addImage`, and I should check how that method treats an empty caption before relying on anything else. The `viewWidth` argument and its `Math.max(…, 1)` guard are no longer needed. That also removes the case where the view has not been measured yet.

The callback that sets `isLoading` back to false and returns `Unit` stays as it is. The send path can keep waiting on that flag. Nothing else in the renderer should need to move. I still want to look at whether `addHeaderImage` has other callers before deciding whether it can go.

The test should run the whole flow. It opens a flat list editor, grants camera and storage permission, taps the camera button, and picks the library option from the action sheet. It then checks that the crop intent's `CropImageOptions` ask for a 2 by 1 aspect ratio. For the crop result, Robolectric's legacy graphics cannot decode from a file descriptor. So I write a small PNG with ImageIO and register it as the content resolver's input stream for the result URI. I deliver it as a `CropImage.ActivityResult` with RESULT_OK.

After the result arrives, the test asserts that `emojiIcon` is visible and waits for `isLoading` to clear. It then presses send. The key check is that the header string under the first link's value appears as a `"uid"` inside the saved `images` array. That pins the header to a real stored image rather than just a non-empty string.